Screens pull their colors and text styles from several separate theming helpers. This screen uses one, other screens use others, and the color slots have single-letter names like `b` and `g`. Nobody can tell from a call site which colour an icon gets, and screens can drift out of step. I want every screen, starting with the content-kind screen (date picker, renew label, delete prompt, receipt, previous/next year and settings icons), to use one shared app theme with named colour roles. Nothing should change visually: the same sizes, weights and colours as today.

This class renders one piece of content per kind. The date-picker label and the renew label call `Styles.textStyle(16.0f, 4, 0L, true)`. The delete-confirmation text uses `Styles.textStyle(15.0f, 4, 0L, true)`. The receipt, previous-year and next-year icons are tinted with `Styles.colors(composer).b`, and the settings icon with `Styles.colors(composer).g`. The code works, but a reader cannot tell what `b` and `g` mean. Other screens also get their styling elsewhere, from `AppTheme` and from an unclear `P2.n0_2` helper, so the app has several routes to what should be one palette.

The fix is to send every screen through the single `app.raha.Theme` and its named colour roles. For this file that means changing the import and the call sites, nothing more. The `textStyle` calls keep their exact arguments: 16f for the date picker and renew label, 15f for the delete prompt, and the same weight, `0L` colour and boolean. The layout and the composer plumbing stay as they are. This is a cosmetic consolidation, so I want the rendered output to be identical.

The colour mapping is the part that needs care. In the form section, `P2.n0_2.d(composer).g` becomes `Theme.colors(composer).onSurface` and `.h` becomes `muted`. That points to `g` as the on-surface text colour, so the settings icon should move to `onSurface`. The `b` slot used for the receipt and year-navigation icons is probably the accent. The home screen already tints its icon with `AppTheme.colors(...).primary`, so I'll map `b` to `primary`. Before I rely on that, I still need to check that the old `Styles` palette's `b` resolves to the same value as the new `primary` in both light and dark schemes. If it doesn't, these icons will change colour quietly.

There is one edge case in `textStyle`. The third argument is `0L`, which probably means "no explicit colour, use the default". Other call sites now pass real colours such as `Theme.colors(...).onSurface` through `Theme.textStyle`, with both three- and four-argument forms. I need the four-argument form I use here to keep treating `0L` as unspecified rather than as a transparent black. Otherwise these labels would disappear.

Several comments in this class mention `colors(composer).b` and `.g` by those letters. After the switch they will point at names the code no longer uses, so they need a look. Outside this file, the other screens move to the same `Theme` in step. The home screen, the form section and the cost fields switch, along with the renames that come with them, such as `RentalStore` and `formatMoney`. Once nothing references `ui.Styles`, it can be removed. A project-wide search for remaining callers still needs doing.

Tests should pin down that nothing visible moves. For each kind, the text size and style match what they were: 16f for the date picker and renew label, 15f for the delete prompt. The receipt and both year icons get the primary tint, and the settings icon gets the on-surface tint. The content descriptions on the icons ("تنظیمات", "سالِ قبل", "سالِ بعد", "رسید") are unchanged. A screenshot comparison against the current rendering in light and dark themes would catch any palette mismatch from the `b`→`primary` assumption.